The SMTP server editor page no longer builds against the current framework. It extends BaseView and also claims to implement BaseView. It still calls the retired DialogManager for help registration and error reporting. It uses the old PasswordField widget, and its lifecycle and data-transfer methods carry names the framework no longer calls. Its sibling pages (the SMTP recipient editor and the MAPI profile and address editors) are being moved to the new API. This page needs the same treatment, so the plugin compiles again and the server settings dialog keeps loading, showing, focusing and saving as before.

SmtpServerEditView builds a non-modal dialog around an EditSmtpServerDocument. Its editor group is a ComponentItem whose status, dirty flag, key and validator are set up in the constructor. It registers a help target through DialogManager. In its transfer method it copies host, port, user, password and the two checkboxes between the model and the widgets. The class header reads "extends BaseView implements BaseView", which cannot compile: BaseView is a class and cannot also be implemented as an interface. The framework now offers a listener interface, StringEventListener, for the string-argument callbacks. DialogManager's role has moved behind ImaContext.getService(). The password widget now lives in the textfield package as MaskedPasswordField.

I want this page to match the recipient editor, which I am migrating in the same pass, so both SMTP pages read alike. The constructor stops calling setDefaultButton on the ComponentItem, and the document is attached with setOwner instead of setDocument. The rest of the editor-group setup stays as it is: status 16, then OR-ing in 1, markDirty(false), the "rmsemail_Alert_SMTP" key, and the SmtpDialogHandler validator. attachHelp and detachHelp go through the service's showDialog and closeDialog. The read-error branch in the forward transfer calls the service's setIntProperty with the same string key and RmMessages constant as before. That method name is unclear to me for an error report, so I will check it against the recipient page and the service before relying on it.

The callbacks are the subtle part. The framework dispatches by the new names, so each old method has to be renamed, or it silently stops being invoked. transferData becomes setActive2, and onVisibilityChanged becomes setExpanded, still returning true. focusFirstField becomes onFocus, and onAdded and onRemoved become onAdd and onRename, still doing nothing. onShown becomes onDelete, and onHidden becomes onSelect. The recipient page makes the same onShown to onDelete rename, with onDelete calling onFocus. The names don't obviously describe the events, so I am following the existing pairing rather than guessing from the names. I could keep the old methods as delegating wrappers, but nothing would call them, and they would hide a missed rename.

One widget detail: the forward transfer sets the port as text on the NumberSpinner. With the updated widget, that text probably has to go through its inner text field, so I route it via getTextField(). The comment still holds: the backward transfer reads the value with getIntValue, so the spinner has to parse what was typed. The minimum value of 1 and the upper range argument given when the port spinner is built stay as they are. The password setter and the auth-dependent enabling of fields should work unchanged with MaskedPasswordField, but I will confirm its constructor takes the same (columns, max length) pair, here 20 and 255.

Beyond this file, the MAPI profile and address views need the same header and DialogManager changes, and the profile view also needs the PasswordField change. The profile view also renames close to dispose and clearModified to setDirty(false). Any remaining references to DialogManager or the old callback names elsewhere in the plugin still need a search.

A test should construct the view over a loaded document and call setActive2(true). It should then check that the server, port, user and password fields and both checkboxes hold the model's values, and that the port reads back through getIntValue. Separate checks should cover the not-loaded branch, which reports the read error instead of filling fields, and onDelete, which should leave focus on the server field.